Saving a post still goes through an unclear `postCache` field on the repository and through the opaque `a(...)`/`e(...)` calls on the Moshi helper. Other callers across the app now use the readable adapter API. This save path should match them so the code stays consistent and builds against the current helper and repository.

Right now `SavePostRequest` returns early when the post has no id. Otherwise it puts the post into `repository.postCache` keyed by that id and reads `channelId` from `SharedPrefsStore`. It then serializes the post through `MoshiHelper.moshiHelper.a(PostModel::class.java).e(item)`. If that throws, it logs a warning and uses an empty string, so the database write still happens. The single-letter calls hide what is going on. The token repository already calls `adapter(...)`, `toJson` and `fromJson`, the game fetch job calls `adapter(...)` and `toJson`, and this function should match them.

I will put the item into `repository.models` instead of `postCache`. I probably need to confirm that `FeedPostRepository` exposes `models` with the same put-by-id behavior. Serialization will go through `MoshiHelper.getMoshiHelper().adapter(PostModel::class.java).toJson(item)`. The catch path and the empty-string fallback stay as they are. A test should cover three things: a post without an id is neither cached nor stored; a valid post lands in `models` with JSON that round-trips; and a serialization failure still writes an empty string.